The settings screen shows the notification sound (music) row when it should not. On first display it appears even when silent mode is already on. When the user turns silent mode off, it reappears on Android 8 and newer, where picking a sound in the app probably has no effect. The row should only appear where it is meaningful.

Right now, one setup branch (the one that shows vibrateRow and hides noticeRow) makes musicRow visible without checking anything. The two places that react to silent mode do the same when it is switched off: the silentCheckBox click handler, which also resets ApiConfig.silentOn to 0 and calls ChatDao.setUserJy, and the later block that syncs the checkbox from state. The switching code already hides the row when silent is on, so the setup branch is the odd one out. On Android O and later the app's own sound choice probably does not control notifications, so showing the row there misleads the user.

In the setup branch I base visibility on ApiConfig.silentOn == 1. In both "silent turned off" paths I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and the "silent on" paths stay GONE. That leaves the setup branch without an SDK check. I should confirm what condition leads into that branch, since on an O device with silent off it would still show the row. A test should cover toggling on pre-O and O+ devices and opening the screen with silentOn at 0 and at 1.